When an image is shared into the OCR scan screen while that screen is already open, its text is recognised. When the screen is closed, the share launches it but the picture is ignored. Shared images should be read in both cases, since users often share from other apps without opening this one first.

At present, `processImage` probably runs only from the new-intent path. That path fires when a share reaches an activity that is already running. When the share starts `OCRDepActivity` from scratch, the image comes in as the launch intent, and nothing in `onCreate` looks at `getIntent()`. So the fix is to call `processImage(getIntent())` at the end of `onCreate`, after `initialiseDetectorsAndSources` and `loadAds`. By then the views such as `switchScan` already exist. This reuses the same handling the open-screen case uses and avoids a separate path. One catch is that a share intent can have no MIME type, and `type.toLowerCase()` would then throw. The type check needs a null guard before the "image/" prefix test.

The existing test should grow to cover the closed case. It should resolve the share intent through the package manager, so the test proves the manifest routes image shares to some activity. It should then build a fresh activity from that intent and check that the words come out.